The helper that turns a null string into an empty one is called by unclear names such as StringUtil.nonNull and, in places, StringUtil.b. Getters across the DTOs should call one helper whose name says plainly that null becomes an empty string, so readers understand the behaviour at the call site.

In this DTO, the getters getName, getShortIntroduction, getBigPhoto, getProvider, getProviderPhotoUrl and getVideoUrl each wrap their field in StringUtil.nonNull so that callers never get null. The name nonNull reads like an assertion or a check rather than a replacement with "". Elsewhere the same job is done through StringUtil.b, which tells a reader nothing. I want one call that states what it does, nullToEmpty, used everywhere. The rename should change no behaviour: a null field still yields "" and a non-null value passes through unchanged. Because of that, I am not touching the fields or the other getters here. getId still returns the field as it is.

The rename runs across many files. Other DTOs, PlayerLaunchDataCourse, EnterpriseLearnProjectCardMobVo and SubjectEditorLogicImpl all call the old names. Several Javadoc comments mention StringUtil.nonNull or StringUtil.b by name, and those need updating too so they don't point at names that no longer exist. StringUtil itself has to expose nullToEmpty. I still need to look at whether anything outside these getters calls the old names before I drop them. A test should pin down the behaviour: nullToEmpty(null) returns "", and nullToEmpty("x") returns "x". A getter test on this DTO should check that an unset name comes back as an empty string, not null.